The diary helpers have misleading names. `DiarySTUtils.deleteDiaryList` removes a single diary entry, not a list. `getDiaryId` and `setDiaryId` on the write-diary screen read and store the last id handed out under "diary_id", not the current diary's id. Readers mistake what these calls do. They should be renamed to say what they actually do, with no change in behaviour.

Today `deleteDiaryList(item)` walks the stored list and removes every entry whose id matches `item`. Its doc comment says so, but the name suggests it clears or replaces the whole list. On the write screen, `getDiaryId()` and `setDiaryId()` wrap `YZMmkvUtil` access to the "diary_id" key. That key is the last id ever assigned: a new diary gets `getDiaryId() + 1`, or 1 when the list is empty. Before saving, the stored value is raised only if `diaryId` is greater, so an edited diary with an older id does not lower it. Placed next to the `diaryId` field, `getDiaryId` reads like an accessor for that field, which is confusing. I am renaming them to `deleteDiary`, `getLastDiaryId` and `setLastDiaryId`. The storage key "diary_id" stays, so ids already saved on devices keep working.

This is a pure rename. The comparison, the +1 step and the delete-by-id loop all stay as they are. Every caller has to follow: the delete handler in the edit dialog here, the test that calls `deleteDiaryList`, and probably other screens that delete diaries or read the id, which I still need to search for. The existing test already covers the behaviour: deleting by id, the five-per-day limit, and edits keeping their id. It only needs the new names and should pass unchanged.